The shared helper class in com.android.billingclient.api has an unreadable name, `_u6e8u6e3u6e6u6df`. Every call to wrapText, getBubbleWidth, getPlayer and the others is hard to read and search for. Give the class a readable name and keep all behaviour the same.

MonsterTemplate turns both label strings into arrays through `_u6e8u6e3u6e6u6df.wrapText`. One call uses Base64Decoder.getTable() and the other uses BillingUtils.getTable(), and both are bounded by CallGate.getLimit() minus 20. ChatBubble, FileLogger and StatusPanel use the same class for many other helpers, such as getMapWidth, decodeShorts, read/write, fromPath and drawBubble. The name says nothing about what the class does, which makes call sites hard to read and grep. I'm renaming the class to Forwards in the same package. That is a pure rename: arguments, bounds and call order stay the same.

The rename only works if every importer and every call site moves in one step. A single leftover reference breaks compilation, so I'll search the whole project for the old identifier, including files outside these four. Adding an alias class would keep two names alive, so a straight rename is cleaner. A test should confirm the build compiles and that wrapped label arrays and bubble sizes match the current results.